Every remote request in the app reaches the auth singleton through the long `AuthLocalDataSource.INSTANCE` chain. That repeats `INSTANCE` on every access: the family client key, the stored device id, the context used for the Android ID fallback, and the write-back. The noise makes these request builders harder to read. They should refer to the singleton simply as `AuthLocalDataSource`, with no change to request bodies, headers or the device-id fallback.

In the token confirmation request, `confirm()` builds a JSON body. It reads `AuthLocalDataSource.INSTANCE.claFamiliaCliente`, then takes `AuthLocalDataSource.INSTANCE.deviceId`. If that value is blank or empty, it reads the Android ID from `Settings.Secure` through `AuthLocalDataSource.INSTANCE.context.contentResolver` and stores it back on `INSTANCE.deviceId`. The same pattern shows up in the year filter, reporting currency, account statement grid, tearsheet and portfolio requests, and probably elsewhere. The class itself is defined outside these files, so I'd rather not change its shape. Rewriting it as a Kotlin `object` would affect every caller and its initialisation, which still needs a look.

The smallest change is an aliased import of `AuthLocalDataSource.INSTANCE as AuthLocalDataSource`. Each call site can then drop `.INSTANCE` and keep the same name it already uses. Because the alias shadows the class name in each file, I have to replace every `INSTANCE.` use in a file at once. I also need to check that no file uses the class type itself, for example in a type annotation or a static member. Those files would need the plain import as well.

Behaviour must not change: the same JSON keys, the same fallback when the device id is blank, and the same write-back. Compiling is the main check. A request test that asserts the headers still carry the device id first and the session token second would pin down the behaviour.